Event handlers in this layout, and across the app, subscribe with `@CoreEvent`, but the codebase spells the annotation several ways: `coreClientClass =`, `p =`, and thread hints as `thread`, `sync` or `threadMode`. Every handler should use one form. A plain handler should name only its client interface, as `@CoreEvent(IRoomClient.class)`. Handlers that need the UI thread should use `value = …, threadMode = ThreadMode.UI`. This makes subscriptions shorter and consistent, and leaves no stray element names behind.

This layout subscribes six handlers with `@CoreEvent(coreClientClass = …)`: `onGetNeedShowRemind`, `leaveCurrentChannel`, `onRequestJoinChannel`, `onShowSmallLiving`, `onBossLeaveRoom` and `onLogout`. They listen on `IRoomV2Client`, `IRoomClient`, `IChannelUIClient`, `IBossRoomClient` and `IAuthNotify`. None of them asks for a thread mode, so each one only needs the client class. Other call sites use `p`, `thread` and `sync` for the same things. Those mixed spellings probably come from the annotation being declared differently over time. I am making the client-class element the annotation's `value` and the thread hint `threadMode`. Java lets an annotation drop the name only for a `value` element, so this is the only way to get the bare `@CoreEvent(X.class)` form. Keeping `coreClientClass` as a second element would leave two ways to say the same thing, because Java annotations cannot alias elements. In this file every handler becomes the bare form, and the handler bodies stay exactly as they are.

The edge case is any handler that also sets a thread mode. Once a second element is present, `value =` has to be written out explicitly, as `SOrderPref`, `SettingActivity` and `OrderStatesComponent` now do. The code that registers subscribers and reads the annotation must read `value()` and `threadMode()`. That needs checking, as does every remaining old spelling, since any leftover will fail to compile. A test should pin down that a subscriber annotated with the bare form still receives its events. The `Screen` class in `AuthCoreTest` hearing login, logout and kick-off covers that. A second test should confirm that a `threadMode = ThreadMode.UI` handler is delivered on the UI thread.